The lazy-list builder code in ComposeActionHandler, and the similar handlers around it, still uses the opaque local types ac8 and yv0. ac8 is used for observed state holders, and yv0 wraps keyed composable lambdas. Anyone reading the code has to work out what these names mean, and the code does not say which Compose runtime contracts it depends on. I want these spots to use the real Compose runtime types and factories, named for what they are. Every item key, lambda key and tracking flag must stay exactly as it is, so nothing changes at runtime.

At the moment, ComposeActionHandler's list-building branch casts this.options to ac8 and reads it as observableState. It also wraps every item body in new yv0(key, true, content) before passing it to qe4.s0 or to scopedContentBuilder.t0. The flow itself is clear. If the permission flag is false, the builder adds only the "permission" item. If the list is null, it shows skeleton slots. Otherwise it adds "buttons" and "find". After that it adds the "find-empty" item, but only if ne8.Q on the query string returns false. Finally it adds the results through t0, using itemsLambda, keysLambda and a yv0 around resultsLambda. The only hard part is the type names. From how they are used, ac8 looks like a read-only observed value with getValue(), and yv0 looks like the runtime's composable lambda holder, built from an integer key, a tracked flag and a block.

The fix is to name these things with the real Compose types. I plan to change the cast to androidx.compose.runtime.State and to build each wrapper with ComposableLambdaKt.composableLambdaInstance(key, true, block), which is the factory the compiler normally emits. I am choosing the factory over calling a ComposableLambda constructor directly because the factory is the supported entry point. The other option would be to leave yv0 in place and rename it, but that would keep a private copy of a runtime type instead of using the runtime's own. Where a variable has to hold a wrapper that might be null, as DispatchFunction does with its content and section locals, I will declare it as the ComposableLambda interface.

Every integer key has to stay the same: 1983233703, -214547074, 1746123047, -570608765 and 802480018 in this handler. Composition uses these keys to match groups, so changing one would quietly reset remembered state for that item. The true tracking flag also stays. The string item keys "permission", "buttons", "find" and "find-empty" stay exactly as they are, along with the trailing argument 2 to s0. The di5 holders are not in scope here, so they keep their current type. Only the options holder changes to State. Because ResultsLambda receives observableState, its constructor parameter type probably has to become State as well, and that still needs a look.

The same change has to happen everywhere these types are used, or the code will not compile. ValueUpdateLambda's state field and constructor move to State. DispatchFunction's case 9 state holders move to State as well. RenderLambda2's constructor takes a State, and its "tabs" and "spotify" items use the factory. The other files that build qe4 items or t0 calls with yv0 need the same treatment. Once nothing refers to ac8 and yv0 any more, I should check whether they can be removed or whether something still depends on them.

Testing should confirm that nothing changes in behaviour. When permission is missing, only the "permission" item appears. A null list gives only skeleton slots. A populated list gives "buttons" and "find", followed by the results, with "find-empty" added only when ne8.Q on the query returns false. Each content lambda that is produced should carry its original key. Item state should also survive a recomposition, which confirms that the keys did not move.